The after-sale return screen has three problems. When the network request times out, the timeout toast appears but the loading dialog stays on screen. When the after-sale type is "3", the screen selects type 4 in the radio group and submits type "4" instead of "3". In the goods list, editing a quantity can write values into the wrong goods or pile up duplicate updates after rows are recycled or refocused, so the returned quantities can be wrong. The wanted outcome: the dialog closes on timeout, type 3 stays type 3, and each quantity field updates only its own goods.

In the timeout callback I show a Toast but never close the progress dialog, so the user is stuck behind a spinner. The fix is to call dismiss() right after the toast. That method is probably what the other failure paths in this activity already use to close the dialog, but I still need to check that it is the same helper.

For the after-sale type, the block that handles afterType "3" or "4" runs after the block for "3". It always checks typeRg4 and sets type to "4", so it overwrites whatever the "3" branch chose. The comment above it says this is on purpose, but that is exactly the bug. I could delete the "3" case from the shared condition. But the shared block also hides radio buttons 1, 2, 5 and 6, shows type_LL and sets rebates to "1", and type 3 needs all of that too. So I'll keep the shared block and make only the checked button and the type depend on afterType: check typeRg3 for "3" and typeRg4 otherwise, and set type to afterType. I'll also rewrite the comment.

The adapter has a bug in how it attaches listeners. Each time addNum gains focus, a new TextWatcher is added and none is ever removed. Every watcher captures a `position`, so after recycling, old watchers still write into mapGid for goods that are no longer in that row. The setText in getView also fires those stale watchers. My plan is to store the current watcher in a new ViewHolder field, numWatcher. In getView I'll remove it before calling setText, so filling in the saved quantity doesn't trigger anything. In the focus listener I'll remove the previous watcher before adding the new one. Wrapping the setText with a flag would have fixed only the setText problem and left the buildup of watchers. An edge case is a field that still has focus while its row is rebound: it would lose its watcher and never get focus again. So after setting the focus listener, if addNum.hasFocus(), I'll call the listener myself with hasFocus true to attach a watcher for the current position.

Tests should check four things. On a timeout the dialog closes. With afterType "3", typeRg3 is checked and the submitted type is "3", with rebates "1". With "4", the behaviour is unchanged. Editing a quantity after scrolling updates only that row's goods_id in mapGid, and refocusing the field many times leaves only one watcher.